The start-up info check still writes the remaining device count into a separate settings holder, which keeps a dependency we no longer want; that count belongs with the network manager's activation information, where the rest of the app reads it. The server response now also carries an "ad_url" field that is ignored today, so the app has nothing to show for its ad page. Finally, the new intro screen creates the info check itself and has no way to be told when the check finishes. It needs that signal before it can move on to the main screen.

Today the response handler in InfoCheckTask reads remain_device_count and stores it in SettingsHolder.SettingsData.remainDeviceCount. If the holder is null, it first creates a new SettingsData. That is the only reason the settings package is imported here. The app link is read from the response and passed to FXGlobal, but nothing reads an ad URL. The task takes its mode through a setter, yet a listener can't be attached after the task is built. The intro activity constructs InfoCheckTask(this, 0) and then wants to register an InfoCheckListener whose onResult drives its step machine.

I move the device count onto NetworkManager.ActivationTask.ActivationInfo, in its availableDeviceCount field. I keep the same create-on-demand guard: if getActivationInfo() returns null, I assign a fresh ActivationInfo to the static activationInfo and fetch it again. That way the value is never written through a null reference. I considered keeping SettingsHolder as a thin wrapper. Writing straight into the activation info lets me drop the import entirely and leaves one owner for the value. For the ad page, I read ad_url in the same optional style as app_link: a missing key yields null rather than throwing. I store it on this task's own activationInfo.adUrl, next to the other activation fields, using a new key constant. The listener gets a plain setter matching setMode.

Some things still need a look. I have to confirm that anything reading remainDeviceCount is switched to availableDeviceCount on the network manager's info. I should also check that this task's activationInfo is non-null when adUrl is assigned, since that line has no guard. A test should feed a response with and without ad_url and with and without remain_device_count. It should check that adUrl is null or set accordingly, and that the count lands on a freshly created ActivationInfo when none existed. It should also check that a listener set after construction receives the result.